The dispatch case 4 in DispatchLambda reaches the NLP settings switch and application context as if they were static members of NlpManager. That no longer matches how NlpManager is exposed, so this path fails to build or resolve. The case should keep its current behaviour and read both values through NlpManager's shared instance.

Case 4 checks NlpManager.getSettingSwitch() and skips everything when it reads 1. Otherwise it takes NlpManager.application and goes on to the permission checks: READ_SMS through ContextCompat.checkSelfPermission, then READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through AppUtils.hasPermission. NlpManager is now reached through its singleton instance rather than static-style members, so both references have to go through NlpManager.instance. Nearby code is moving toward real accessor names as well, such as getChildViewHolder and ContextCompat instead of unclear names. A static shim in NlpManager would only keep two ways of reaching the same state, so I rewrite the call sites instead.

Only the receiver changes. The compare against 1, the order of the permission checks, and the post versus log-only branches all stay as they are. I still need to check that instance is initialised before this lambda can run, because an early dispatch would otherwise fail. Other callers of the old members, such as updateSupportState in DispatchRunnable, probably need the same treatment. A test should pin that a switch value of 1 does nothing and that the post happens only when all three permissions are granted.